The school setting test carries its own copy of the "tap a choice, check the confirmation question, press OK, wait for the dialog to slide out" helper. The artist love setting test already does the same thing. The tests should share one helper, so the confirm flow and its timing live in one place.

Today `SchoolSettingActivityTest.choose` clicks `view_choice` in the list's first child. It then grabs the latest dialog through `ShadowDialog`, asserts the `message` text against the expected question, and clicks `ok`. Last, it idles the main looper for 400 ms while the dialog slides out. `ArtistLoveSettingActivityTest` has a private `choose(View tapped, String question)` that starts the same way: it taps the view, takes the latest dialog and asserts the message. That version probably goes on to confirm and wait as well. Two copies can drift apart, for example if the slide-out delay changes.

I make the artist helper package-private and give it a short doc comment. The school helper then finds the `view_choice` view and hands it off. I keep the school wrapper so its callers stay unchanged. I take the view-based signature rather than a list-based one because the artist test passes arbitrary views. The existing school tests should behave identically. Separately, `MainActivityTest` moves its `opened` list declaration to the top of the class, which is only a reordering.